DialogProvider still refers to several types and values through short, unclear names: a state wrapper, an equality policy, the function interface and the unit type. This makes it hard to read and out of step with the other screens being moved to the standard Compose and Kotlin types. It should use those standard types, with unchanged behaviour.

Right now DialogProvider imports u3_2, w3_2, gz.Function0 and ty.Unit. Case 17 builds a state that starts at Boolean.TRUE, with w3_2.a passed as the second argument. Case 19 holds ComposeStyles.themeStyle as a u3_2 and then always throws "No ViewModel provided". From how they are used, and from the other classes being moved the same way, w3_2.a is probably the structural equality policy and u3_2 is probably ProvidableCompositionLocal. So I map each name to its Compose runtime or Kotlin standard counterpart: Function0, Unit, SnapshotMutationPolicy and ProvidableCompositionLocal.

For case 17 I call SnapshotStateKt.structuralEqualityPolicy() directly, the same way CouponUsageCard does. That is clearer than keeping a field reference whose meaning is unclear. The runtime meaning should stay the same, and case 19 should still throw. Any other files that still import the old names need the same treatment. A test should pin down three things: id 17 returns a state holding TRUE, id 19 throws IllegalStateException with the same message, and the unit cases still return Unit.